The history screens (list, details, photo and recording details) size their top bar through a throwaway local variable, and the recording playback checks file existence the same way. These one-use temporaries add clutter without meaning. Tidy them so the code reads directly, with no behaviour change.

In HistoryDetailsRecordActivity the top bar setup stores Super.getStatusBarHeight(this) in a local int named i, then assigns it to params.height two lines later. In playMethod, file.exists() goes into a boolean fileE that is read only by the early return. Both names say nothing. Inlining the calls moves the status-bar call after the getLayoutParams cast, but nothing between the assignment and the use has side effects that matter. The layout params cast and the silent return on a missing file stay as they are. The cast to LinearLayout.LayoutParams still only holds while top_bar's parent is a LinearLayout.

The same status-bar idiom is copied into HistoryActivity, HistoryDetailsActivity and HistoryDetailsPhotoActivity, so I apply the same inline there for consistency. Other files may repeat it too and are worth a look. A shared helper would be cleaner, but that goes beyond a readability tidy-up.

This is a pure refactor, so no new test is needed. At most, a check that the top bar height still equals the status bar height and that a nonexistent playUrl still returns without creating a MediaPlayer.